Several fragments and helpers use misleading names. Navigation arguments are stored in properties called viewModel. A lambda parameter is named p1. Some imports carry aliases such as RemoteConfig or UserStatsViewModel that hide the real class. The code should read clearly and keep the same behaviour, and the tests should still pass.

SeeMoreFragment and SlideVideoFragment both declare their navArgs() delegate as viewModel, even though it holds SeeMoreFragmentArgs or SlideVideoFragmentArgs and not a ViewModel. Readers can easily mistake it for a real ViewModel. SeeMoreAction reaches into fragment.viewModel.category.title when it builds the Slide. Its invoke parameter is named p1, so the cast to Int (the tapped position) and the check for true (in case 2) are hard to follow. I am renaming the property to args and the parameter to value. This is a pure rename: the when branches 0, 1 and 2 still pop the back stack or navigate exactly as before.

Every reference to the old property has to follow. That includes FeedTest, which reads see.viewModel.category, and SlideVideoFragment's uses of slide.title, collections and pos. While I'm there, I'm dropping the RemoteConfig and UserStatsViewModel aliases that hide real class names, renaming temp and fragment2, and updating the header comments that still say initViews. The existing feed tests are the safety net. They should still check that the adapter items match args.category.data, that ad slots appear at the configured interval, and that the title comes through.